The navigation actions' populate and createScreen methods take their activity as the unclear type d from s.l.a. It is hard to tell what callers must pass. They should take a plainly named AndroidX FragmentActivity, consistently across every action, so the signatures are readable and type-check against the real activity class.

Right now KidsOnboarding.populate receives its activity as d, imported from s.l.a. It is unclear what that type is. The method only casts the activity to HostContext for the OnboardingFragment, and the comment already warns that the cast throws ClassCastException if the activity doesn't implement it. The same d parameter appears in the abstract populate on StackNavigationAction, in Info, LiveMap and MobilityMap, and in createScreen on Settings, News, Push, More, OpenIdLogin and KidsConnection. So this can't be a one-file fix. The override has to match the abstract declaration, and every subclass must move together.

I'll switch the import to androidx.fragment.app.FragmentActivity and change the parameter type, leaving the bodies untouched. The HostContext cast stays as it is. Whatever declares createScreen, probably DefaultStackNavigationAction, and the callers that pass the activity still need a look so everything lines up. The main check is that the project compiles. A test should confirm that populate, given a FragmentActivity that implements HostContext, still configures the onboarding stack as before.